The rate-trip screen declares its theme-colour lookups with the wrong type, so code that reads colours from `ThemeColors.Companion` doesn't type-check cleanly. Across the app, theme colours should be read one consistent way, so the screens agree and stay maintainable.

In the rate-trip activity, two places take `ThemeColors.Companion` and store it in a local declared as `ThemeColors`. It is then used with `getInstance(context)` to get the content-on-primary, secondary and primary colours. One use is the toolbar right button's text-colour animation. The other is the payment status container's background. The companion object is not a `ThemeColors` instance, so the declared type is wrong. The fix is to declare these locals as `ThemeColors.Companion`, as the side menu already does.

I'm keeping the local variable rather than inlining the call. That keeps the animation and background code as it is and only changes the declared type. The values it reads stay the same: shade 2 of secondary as the end colour, and shade 2 of primary as the background. Other screens and the map marker mapper also need updating. They still call `ThemeColors.get`, `ThemeColors.of`, `ThemeColors.getInstance`, `shade` or `get`, and should all move to `Companion.getInstance(...)` and `getColor(n)`. A test should check that the payment status background and the toolbar button's end colour still match those theme shades.